The sentence details screen refers to its navigation, view-binding and Kotlin support classes through short or unclear package names such as viewbinding.ViewBindings, support.Intrinsics, navigation.NavGraph, navigationui.AppBarConfiguration, androidx.lifecycle.p0_2, and an AdLoader helper. These names do not match the real AndroidX and Kotlin libraries or the app's own generated binding and ad helper that the sibling detail screens are moving to. So the screen fails to resolve against them. It should build against the real libraries and share the same ad helper as the other screens, while keeping its toolbar, Up behaviour and banner ad unchanged.

Right now SentenceDetailsFragment imports several classes from packages that are not the real ones: viewbinding.ViewBindings, support.Intrinsics and support.Reflection, navigation.NavGraph and navigation.NavController, navigationui.AppBarConfiguration, common.NavigationUI, binding.AppBarBinding and ads.AdLoader. It finds its NavController through p0_2.e(view). It reads the start destination's id as a bare field, `.id`. It builds the AppBarConfiguration with a four-argument constructor, passing the top-level set, a null, the NavigationCallback and another null. None of this lines up with the public AndroidX Navigation API or with what the neighbouring fragments now use.

The fix is to point every import at its real home. ViewBindings goes to androidx.viewbinding, and Intrinsics and Reflection to kotlin.jvm.internal. NavGraph and NavController go to androidx.navigation, and NavigationUI and AppBarConfiguration to androidx.navigation.ui. AppBarBinding becomes the app's generated class in com.fenvarex.phrasal_verb_dictionary.databinding, and the ad call moves to ads.AdsHelper.loadAd. That matches what IdiomDetailsFragment, ProverbDetailsFragment and SentencesFragment are changing to, so the screens stay consistent. The import of common.FragmentSentenceDetailsBinding keeps its current path, and I'm leaving it alone.

Three call sites need more than a rename. p0_2.e(view) becomes Navigation.findNavController(view). The start destination id is read with getId(), since id is not a public field from Java. For AppBarConfiguration I'd rather not call the raw constructor with nulls. That constructor is private to the library, and its parameter order (a drawer or openable layout, then the fallback listener) is easy to get wrong. AppBarConfiguration.Builder(topLevelDestinations).setFallbackOnNavigateUpListener(callback).build() says what is meant: only the graph's start destination is top level, and the NavigationCallback handles Up when the controller can't. The builder leaves the openable layout unset, which matches the nulls passed today.

The edge case is that behaviour must not shift. The top-level set still holds exactly the start destination's id, so Up still shows everywhere else, and the fallback listener stays the same NavigationCallback instance. The androidx.lifecycle.p0_2 import has to go completely. ViewModelLazy and FragmentViewModelLazyKt already come from androidx, so the view-model delegate needs no change here. The details package imports (NavigationCallback, SpeechClickListener, SentenceDetailsViewModel) stay as they are. Other places that still call AdLoader or use the old navigation names need a look across the project, because the sibling files are moving to AdsHelper too.

A test should open the sentence details destination inside a NavHost and check a few things. The toolbar shows an Up arrow on this non-start destination. Pressing Up goes back, or falls back to the callback when there is nothing to pop. The meaning text is filled in from the view model's Sentence. A lighter check is simply that the module compiles against the real AndroidX artifacts with no leftover short-package imports.